The insurance standard edit form has leftover dead code in three places. In the standard-dimension handling, a list of existing dimension IDs is built and trimmed but never used. The insurance type tree refresh reads the focus node ID and throws it away. The dimension-line handling reads a stored line count it never uses. These leftovers make the logic harder to follow and trigger unused-variable warnings. Clean them up with no change in behaviour.

In the branch that caps the standard dimensions at five, the code builds `newStdDimIds` from `stdDimIdRefSiDimFieldIdMap` and then writes them to "mulstddimdy". Before that write, it fetches the current "mulstddimdy" collection from the data entity, maps each row to `fbasedataid_id`, and removes `newStdDimIds` from that list. Nothing reads `existedStdDimIds` afterwards. The comment says the write to "mulstddimdy" is handled in propertyChanged, so dropping the computation leaves the only real effect, the `setValue` call, untouched. Calling `getDataEntity(true)` could conceivably matter as a side effect. But it is a plain read, and the same model is written to at once by `setValue`, so I treat it as unneeded.

In the tree rebuild, `treeState.getFocusNodeId()` is called as a bare statement and its result is dropped. It looks like it was meant to restore focus later. I'm only removing the discarded call, not adding focus restoration, because that would be a behaviour change. `treeState` itself stays, since code after the removal may still use it. That needs a quick look before I finish.

In the dimension-line method, `storeLines` is read from `currTreeNodeJson` under `CURR_STORE_LINES_CACHE_KEY` and never used. I'll remove only the local and keep the constant, because other code may reference it.

Since the behaviour should not change, a test should pin down that selecting more than five dimensions still stores exactly the first five in "mulstddimdy". It should also check that the insurance type tree still rebuilds with the same nodes.